Every network call currently writes its full request and response bodies to the debug log. These bodies can carry auth tokens and personal user data, which then sit in device logs where other tools and people can read them. Both HTTP clients should stop logging bodies, so that no token or user data reaches the log.

There are two places that set up HttpLoggingInterceptor, and both use Level.BODY. The first is inside the OkHttp builder, which chains TokenInterceptor, the logging interceptor, and an anonymous Interceptor that replaces headers. The second is the Koin factory<Interceptor> in networkModuleDefinition, which sends every line to Log.d with the tag "API". At BODY level, OkHttp logs the full request and response bodies, so tokens and user data end up in logcat. I could drop back to HEADERS or BASIC instead. But the header-replacing interceptor suggests that headers probably carry auth values too, and the goal is to keep that data out of the log altogether. So I am setting both to Level.NONE.

I am keeping the interceptors in the chain and only changing their level. That way, anyone who later switches one back up for a debug build has a single value to change. Both sites have to change. If only one does, whichever client uses the other interceptor keeps logging. I am also updating the comments so they describe the new level. A test should build each interceptor and check that its level is NONE, or run a request through a mock server with a capturing Logger and confirm that nothing is logged.